Opening the my-info screen without a network connection currently signs the user out, because any failure to load my info is treated as a lost session. Only a sign-in the server refuses should end the session. After a connection failure the user should stay signed in and loading should be tried again later.

Today `onFailMyInfo` in this presenter calls `model.logout()` and `view.bootChannelIo(null)` for every failure. It then redraws with `drawView()` and unblocks the UI. The comment in the sibling my-info presenter explains why logout comes first: the redraw then sees a logged-out state and sends no new request. Otherwise a failing request would loop. The cause of the problem is that the model hands over `ApiError(null, message)` for every error, so the presenter cannot tell a refused token from a dropped connection. The models need to turn an `HttpException` into an error that carries the server's status, through `parseError`. Then I can check `apiError.status == StatusCode.INVALID_AUTH`.

I put logout, the channel reset and the redraw inside that check. The unblock stays outside it, because both paths still have to clear the block. I skip the redraw on the offline path on purpose. Redrawing while still signed in would probably fire the request again and bring back the loop. The same guard goes into the sibling my-info and intro presenters. A test should open my info against a backend that is gone and confirm the user stays signed in. It should then open it with an expired token and confirm the user is signed out.